Two problems with the JSON-driven settings screens. If a settings screen is recreated, for example on rotation, after one of its sub-screens (such as the account screen) has been opened, it comes back showing the sub-screen's title and options instead of its own. And when a settings definition is malformed, such as a list entry whose key has no value in the prefs, the screen fails with no useful message. The screen should keep its own content when recreated, and a bad entry should report its cause while the rest of the screen still works.

Today `JSONSettingsActivity.onCreate` reads `prefsFormat`, `prefs` and the title from `params`, which holds whatever the most recent `startIntent` call stored. Opening a subsetting screen calls `startIntent` again and overwrites those values. So when the parent screen is recreated, it picks up the child's format and title. I want the screen to hand its own `prefsFormat`, `prefs` and title to its next instance through `onRetainNonConfigurationInstance`, and to read them back with `getLastNonConfigurationInstance`. It should fall back to `params` only on a fresh start. I could serialise the JSON into intent extras instead, but the `prefs` object is probably shared with the caller and edited in place, so a copy would likely break that link. Retaining the same instances avoids that.

The second problem is in the adapter's row building. Its catch block returns null, and ListView then fails with an error that has nothing to do with the real cause. I'll have it show the exception through `MyAlert.errorAlert` and return a plain empty `View`, so the bad row is blank and the other rows still render.

The test should do three things. First, recreate the top-level settings screen after the account screen has been used, and check that the title is still "Settings" and that "Sort Order | Name" is still listed. Second, start a settings screen whose list entry has key `level` and an empty prefs object, and check that the screen's description contains "No value for level". Third, in the test-mode list, make the tap a real item click on row 3 and check that the row's RadioButton ends up checked, not just that a tap happened.